The viewer's Glide record-image and cloud-image loaders still key on the viewer's own local model types. The client library now provides the image models the app passes to Glide. The loader, factory and fetcher classes should accept the library's record and cloud image models, so that those requests are served by the existing fetchers.

Right now RecordImageModelLoader implements ModelLoader<RecordImageModel, ByteBuffer>. Its buildLoadData wraps the model in an ObjectKey and hands it to a new RecordImageFetcher, ignoring width and height, and handles always returns true. The factory and fetcher are typed the same way, and the cloud-image side mirrors this with CloudImageModel. Glide chooses a loader by model class. If callers now pass the client library's HMRecordImageModel and HMCloudImageModel, a loader registered for the local types probably won't match them, and those loads would fail to resolve.

I'll retype the loaders, factories and fetchers in both packages to HMRecordImageModel and HMCloudImageModel from com.ixvevan.client.glide, and leave the logic as it is. I'm not adding adapters from the old types, because that would keep two parallel model classes alive. The ObjectKey still uses the model itself, so caching now relies on the library model's equals and hashCode, which I still need to look at. I also need to check where these factories are registered with Glide and whether the old local model classes are still referenced anywhere. A test should show that a load with an HMRecordImageModel reaches RecordImageFetcher, and that two equal models share a cache key.